The service-alert card formats its start and end dates and times with its own date-formatting helper. That helper takes a Context and per-call minute options. Other screens probably use a different shared formatter. The card's relative-day labels and times should match the rest of the app. The app should keep one date-formatting path instead of two that can drift apart.

Today EventItemCard builds Calendar objects for the alert's start and end timestamps. It passes them with the Compose context to DateFormatter.formatRelativeDay and DateFormatter.formatTime. The start time is formatted with showMinutes = true and the end time with showMinutes = false. I want the card to use the shared DateFormatUtils in app.api. It takes a Date, so I pass startDate.time and endDate.time. formatRelativeDay gets a boolean argument that I set to false. I still need to check what that flag controls in DateFormatUtils. It also does not take currentTimestamp, so I should confirm it compares against the current time internally. The surrounding logic stays as it is, including the check that treats an end time under 12 hours past the epoch as fixed text.

The shared formatTime has no minutes switch. So the end time may now show minutes where it did not before, and I need to confirm that is acceptable. A test should pin down the today, tomorrow and other-day labels for the start and end dates, and the formatted times. Other callers of DateFormatter probably need the same move before that helper can be removed.